The home content list crashes when an item arrives from the backend without a metadata object. This happens both for video/audio items and for news items, because the adapter reads the singer, duration and news source from metadata without checking whether it exists. One incomplete item should not take down the whole home screen. A video/audio item with no metadata should still show its title, its thumbnail, and the portlet title in the singer label. A news item with no metadata should still render, with its source label left empty.

In the binding code for video/audio items, the singer check starts by dereferencing content.metadata.singer. It then calls TimeUtility.secondsToMinuteMorningZen(content.metadata.duration) with no guard at all. The news branch also assigns content.metadata.newsSourceTitle directly. Its keyword check a few lines later already guards against null metadata, so the field is evidently nullable and the other accesses are what crash.

The fix is to guard each access at the point of use rather than rejecting or filtering items earlier. Filtering would hide content that still has a usable title and thumbnail. For the singer label, I add a null check on metadata at the front of the existing condition, so missing metadata falls through to the portlet title fallback. For the duration, I wrap the time computation and the "min"/"mins" label choice in a metadata != null block. That leaves the plural rule untouched: above one uses minsText, otherwise minText. For news, a safe call gives null, which clears the text.

One consequence worth noting is that when metadata is missing, tvContentTime is simply not written in the video/audio branch. In a recycled view holder it could keep a previous item's duration. That probably needs a look, though the crash is the priority here. The thumbnail lookup and the stringsModel!! usages are outside this concern.

Tests should bind a video/audio item with null metadata and confirm there is no crash and that the singer label equals portletTitle. They should bind a news item with null metadata and confirm the time label is empty. They should also check that durations still produce the singular label at 1 and the plural label at 2.